On the advanced mall goods detail home page there are three problems. Tapping the "go to detail" row in the evaluation section crashes the app, because it tries to treat the hosting screen as the seckill goods detail screen. The evaluation block sometimes stays hidden even when there is an evaluation to show. Each time the bond-price list is rebound, another spacing decoration is stacked on, so the gaps between rows keep growing. The evaluate row should show whenever evaluation data is bound, the detail link should switch to the detail tab, and the bond-price rows should keep steady spacing.

In the evaluation view holder setup, both click listeners on mLinearGoDetail cast mContext.getContext() to SecKillMallGoodsDetailActivity and then call getmViewpager().setCurrentItem(1). This adapter belongs to the advanced mall goods detail page, so the host is almost certainly AdvancedMallGoodsDetailActivity. A cast to the seckill activity will then throw a ClassCastException on tap. It looks like the code was copied from the seckill adapter. I'll change both casts to AdvancedMallGoodsDetailActivity. I still need to check that that activity exposes getmViewpager() and that index 1 is its detail page.

In the first branch, setData fills in the member, conformity and content, but nothing here makes mLinearEvaluate visible. Holders are recycled, and the layout default or an earlier bind may leave it hidden. So that branch should explicitly set mLinearEvaluate to VISIBLE before calling setData. The second branch probably deals with the empty case. Whether it hides the row needs a look, because once one path sets visibility, every path should set it.

For the bond-price list, every time this bind code runs it calls addItemDecoration(new GoodsListItemDecoration(10)) on the same mRecyclerView, and decorations add up. Guarding with getItemDecorationCount() == 0 is the smallest fix. The alternative is to move the setup into the holder constructor, which is cleaner but touches more structure. The guard assumes nothing else adds a decoration to that RecyclerView. Setting the layout manager and adapter again on each bind is harmless.

Tests should cover three things. Tapping the detail row inside an AdvancedMallGoodsDetailActivity should switch the pager to item 1 without crashing. After binding evaluation data, mLinearEvaluate should be visible. After binding the bond-price section twice, getItemDecorationCount() should still be 1.